When decrypting a media file into the cache for viewing, the input and output streams are left open if the copy throws partway through. Repeated failures leak file handles. Both streams should always be closed, whether the copy succeeds or fails.

In DecryptFileTask, the code creates a temp file in the cache dir. It opens the stream from the media manager's getStream and a FileOutputStream on the temp file, then calls IOUtils.copy. It closes both with closeQuietly only after the copy returns. If getStream succeeds but the FileOutputStream constructor throws, or IOUtils.copy throws, the close calls are skipped. The IOException goes to Timber.e and the handles stay open.

I'll wrap both streams in try-with-resources. They are closed in reverse order on every path, and a close failure surfaces as an IOException that the existing catch already logs. That beats adding a finally block with closeQuietly, which would swallow close errors. Flushing the output does not matter here, since FileOutputStream does no buffering. The same pattern fits DecryptMediaFileTask and ShareReceiveActivity, so I'll change them together. The temp file is still left behind on failure, which probably needs a separate look. A test should make getStream return a stream that throws mid-read and check that both streams end up closed.